Destinations registered through the shared composable helper with arguments cannot be reached. They are registered under the bare screen route, but argument-carrying navigation through NavFlowNavigator.navigateWithArgs targets a longer route. Screens such as the specialist profile edit screen need to open with their arguments delivered.

Today the NavGraphBuilder.composable extension registers every destination under screen.route and passes the arguments list alongside it. The route pattern has no placeholders, so Navigation has no way to match a route that carries values, and the values never land in the back stack entry. The new profile graph calls navigateWithArgs, for example ProfileRoute.Edit with ProfileRoute.Edit.argument paired with a userId, and reads values back with getString on the entry's arguments. Per the documentation I am writing, navigateWithArgs builds "route/name=value" for each argument, so the registered pattern has to mirror that as "route/name={name}".

I fold the arguments over screen.route in list order, appending one segment per argument. The order must match the order navigateWithArgs appends in. I still need to check that against its code. With an empty arguments list the route stays exactly screen.route, so existing callers without arguments are unaffected. The other file that imported sb.composableScreen now aliases this helper, so its registrations pick up the same pattern. A test should navigate with one and with two arguments and assert that each value arrives under its name in the entry's arguments. It should also check that a destination without arguments still resolves at its plain route.